The default scroll handle does not build against the PDF viewer library it belongs to. It calls PDFView members with short, unclear names (Q, n, o0, l0, g0), loads its backgrounds from drawables named a through d, and takes its dp conversion from a separate util.DensityUtils class. None of these match the library's own API or resource names. The handle should work against the library's public PDFView methods, its own scroll-handle drawables and its own dp helper. Its behaviour must stay the same: placement, sizing, dragging, clamping and auto-hide.

The handle's logic itself is sound. One PDFView query decides whether the document scrolls vertically. The answer selects a 65x40dp handle on the left or right edge, or a 40x65dp one on the top or bottom, with `reversed` choosing left or top. setScroll scales the given fraction by the view's height or width. setPosition clamps the result between 0 and the view size minus SMALL_SIZE converted to pixels. A touch-down stops any fling, records the grab offset and falls through into the move branch, which moves the handle and tells PDFView the new offset. Up, cancel and second-pointer up schedule the hide and snap to a page. canScroll requires an attached view, at least one page, and a document that does not already fit the view.

The problem is only in the names. Q, n, o0, l0 and g0 have no clear meaning. The drawables a, b, c and d say nothing about which edge they belong to. util.DensityUtils sits outside the library's package. Working from the comments and the call sites, I read Q as isSwipeVertical and n as documentFitsView. o0 is probably stopFling, l0 setPositionOffset and g0 performPageSnap. The drawables map as b to left, c to right, d to top and a to bottom, following the align constant each one is paired with. dpToPx becomes the library's Util.getDP. I'll check each of these against the actual PDFView signatures before relying on them. That matters most for setPositionOffset, whose second argument stays false, and its meaning needs confirming: I expect it keeps PDFView from moving the handle back while the user drags it.

The code suggests another route: keep util.DensityUtils and add thin wrapper methods on PDFView under the short names. I don't want that. It keeps two dp helpers that could disagree, and it leaves call sites nobody can read. Calling the real methods directly also makes the comments accurate, so I'll update them to use the real method names too.

There are edge cases to watch. The ACTION_DOWN case deliberately falls through into ACTION_MOVE without a break, and that must survive the edit. The clamp bound depends on the dp helper's rounding. If Util.getDP rounds differently from dpToPx, the maximum position could shift by a pixel, so I'll compare the two. The 0.5-on-2000px example in the comments and the 1000px/920px clamp example in the setPosition comment should still hold afterwards.

Other files need the same treatment. The link action handler has to implement the library's LinkHandler with handleLinkEvent(LinkTapEvent), read getDestPageIdx, and call jumpTo, so the same mapping applies across the module. Anything else still importing util.DensityUtils or referring to the single-letter drawables needs a search. The drawable resources must exist under the default_scroll_handle_* names.

A test should pin down behaviour rather than names. In vertical mode the handle should use the right-edge drawable at LARGE_SIZE by SMALL_SIZE dp, and the left-edge one when reversed. In horizontal mode it should use bottom, or top when reversed. setScroll(0.5) on a 2000px side should place the handle at 1000px. Positions past the end should clamp to the side minus SMALL_SIZE in pixels, and negative positions to 0. canScroll should be false with no pages or when the document fits the view. A down, move, up sequence should stop the fling, update the position offset, and snap to a page on release.